The store home screen builds its vlayout sections with helper classes and methods known only by one-letter names such as l, g, a, b, d, h and i. Nobody can tell from reading it whether a call sets a margin, a padding, a gap or an aspect ratio, so every tweak to the banner, live strip, title or goods grid is guesswork. The same problem affects other screens built on vlayout. I want this screen to use the library's descriptive layout-helper names, with exactly the same layout as today, so the code can be read and safely changed.

Right now StoreHomeFragment builds its page from several delegate adapters: a title, a live-replay strip, a banner and a three-column goods grid. Each one is configured through classes imported as com.alibaba.android.vlayout.layout.l and g, and through calls like a, b, d, h and i. The adapters are then handed over with delegateAdapter.b(adapters). The names are unclear. The behaviour is only recoverable from the comments (5:3 banner, aspect-ratio goods cells) and from the shape of the arguments.

The fix is to call vlayout's descriptively named API instead. From how each helper is used, l is the single-item helper, so it becomes SingleLayoutHelper. The banner's g, which takes an aspect ratio, becomes LinearLayoutHelper. On the adapter, b becomes setAdapters. I considered adding wrappers or local aliases over the short names, but that would leave the unclear names underneath and add a layer to maintain. Writing SingleLayoutHelper, LinearLayoutHelper, setBgColor, setMargin, setPadding, setAspectRatio, setVGap, setHGap and setWeights directly is simpler and makes the code match the library's own vocabulary.

The risky part is the overloaded a. The same name is called with a single float, a float array, and four ints, and each has to map to a different method. In createGoodsAdapter, a(1.5806452F) is the cell aspect ratio and a(new float[]{33.3f, 33.3f, 33.3f}) is the column weights. On the live strip's helper, a with four ints is a margin (12dp left and right). Then b with four ints on the grid is padding, not margin. Swapping margin and padding would move the white background edge, so I have to keep the a→setMargin and b→setPadding split exactly. The same care applies to h and i. h is the vertical gap and i is the horizontal gap, both SizeUtils.a(4) here. I keep every literal unchanged: the 1.6666666F banner ratio, the colour resource, and the view-type ids passed to BaseDelegateAdapter. SizeUtils.a and the StoreHomeFragment$5 adapter also have unclear names. I leave them alone, since they are outside the layout-helper API this change is about.

The same names appear elsewhere, and the change has to cover them consistently or the project won't agree with itself. LayoutContract uses l, g and k as well. There k becomes ScrollFixLayoutHelper, and the grid helper's a listener call becomes setLayoutViewBindListener. StoreDynamicContract and DataCenterContract use g and the grid setters. In all of them the mapping has to be identical: a(float) to setAspectRatio, d to setBgColor, b to setPadding, a with four ints to setMargin, h to setVGap, i to setHGap, a(float[]) to setWeights. I'll also search the rest of the project for any remaining imports of the single-letter layout classes. There are probably other vlayout screens, and they still need a look.

Because this is meant to be a pure rename, the build is the first check. Any call I map to a method with the wrong signature should fail to compile rather than silently change behaviour. The exceptions are the four-int calls, where margin and padding have the same signature, and h and i, where both gaps take a single int, so I'll reread each of those by hand.

For tests, I want something that pins down the configured state of the store page helpers. The banner helper should carry the 1.6666666 aspect ratio. The goods GridLayoutHelper should have three columns with the 33.3 weights, the 1.5806452 ratio, 4dp vertical and horizontal gaps, and 12dp left and right padding with zero top and bottom. The live helper should have a 12dp left and right margin. A screenshot comparison of the store home page would confirm that nothing visibly moved.